Submitting a supplementary (child) account registration can fail when any of the child's profile fields is missing. This happens, for example, when no profile data arrived in the fragment arguments, or when an optional field such as the middle name or nickname was left blank. Email and profile picture already tolerate absence, but the other fields do not. The request should always be built, with any absent text field sent as an empty string.

In submitRegistration the SupAccountRegistration builder takes every value from childData through safe calls. Only email and profilePicture have an elvis fallback to an empty string. firstName, middleName, lastName, nickName, userId (taken from firstName), dob, gender, relationship and verificationDocument receive whatever the safe call yields, which can be null. That happens whenever childData itself is null, which the existing comment says it is when no profile data arrived in the arguments, or when one of those fields is null. This looks like a generated protobuf builder, and its setters for string fields probably reject null by throwing. So any missing field would abort the registration instead of sending a request.

I'll apply the same approach the code already uses for email and profile picture: add `?: ""` to each of the other setters. For relationship, the fallback has to come after `?.uppercase()` so that a null relationShip becomes an empty string. Checking for nulls up front and bailing out would be an alternative, but it changes behaviour more than I want. Matching the existing fallback style keeps the builder chain consistent.

The KDoc should now say every text field falls back to an empty string, and the comment above the copy call should say "empty fields" instead of null. A test should build the request with childData null, and with individual fields null, and assert that no exception is thrown, that each field is an empty string, and that agreeTermsConditions is still true.